Several names in the meal and ingredient screens hide what the code does. The method EditMealActivity calls to delete a meal is named hasIngredients. The ingredient picker dialogs carry numbered names like MealIngredientsDialogFragment2/3/4. The listener interface is called BitmapCache2. Anyone reading the delete flow or the picker wiring is misled about behaviour. We want these renamed to say what they do, with no change in behaviour, so the delete path and the dialog choices read correctly.

Right now EditMealActivity.deleteMeal reads the "mealId" extra, which defaults to 0, and calls fragment.hasIngredients(id). On the fragment side, that method opens IngredientDatabase, calls deleteMeal, and returns true only when at least one row was affected. So a method that looks like a read-only query is actually the delete. The javadoc in the activity repeats the misleading name. I'm renaming the fragment method to deleteMeal and its local flag to deleted, then updating the activity call and its comment. The RESULT_OK and deletedMeal handling stay exactly as they are. The ingredient dialog is MealIngredientsDialogFragment4, and EditMealActivity both implements its listener and constructs it with the "idList" bundle. Both references move to AllIngredientsDialogFragment, since that dialog lists premium ingredients.

This is a rename rather than a redesign, so CreateMealActivity, LikedActivity, WatchlistActivity, NutrientActivity and EditMealFragment all have to switch names together or the build breaks. That includes the BitmapCache2 to IngredientCardListener interface and the LikedIngredientsDialogFragment and WatchlistIngredientsDialogFragment pickers. The adapter accessor getSelectedItems also becomes getCustomItems, and I still need to check every caller of it. Tests should pin down that deleting an existing meal finishes with RESULT_OK, and that a missing or unknown id leaves the screen open.